On the third-party binding screen, if requesting a verification code fails, either because the server returns a non-zero status or because of a network error, the "get code" button stays disabled. The user cannot try again without leaving the screen. A failed request should let them retry right away. The countdown should also stop when the screen closes.

The comment in `onClick` says the button is disabled once a code is requested and only the timer's `onFinish` re-enables it. The timer starts only when `baseData.getStatusCode() == 0`. So on any other status, or in `onHttpError`, nothing ever turns `tBind_getVerifiCode` back on, and the user is stuck. The case itself opens with a `setEnabled(true)` call, which seems to contradict that comment. I still need to check where the button actually gets disabled. The fix is to call `setEnabled(true)` in the non-zero branch and in `onHttpError`. I don't want to start the countdown on failure just to reuse `onFinish`, because that would make the user wait for no reason. I'll update the comment to describe the failure path.

Separately, the `CountDownTimer` is never cancelled. If the activity is destroyed mid-countdown, `onTick` and `onFinish` keep updating views that no longer matter. Cancelling it in `onDestroy` before calling super handles that.

Tests should cover four things: a non-zero status re-enables the button, a network error re-enables it, a status of 0 starts the countdown, and destroying the activity stops the timer.